In the local news list, a refresh that comes back empty shows the "no posts" tip while the old rows stay underneath it. Tapping the end-of-list footer row also crashes, because it is treated as a data item. Both should behave sensibly.

Today, when the refresh response has items, the success handler builds a new InfoAdapter over data and sets it on the list. When the response is empty, it only shows tvTip. The list keeps whatever adapter it had before, so earlier rows stay visible under the tip. The later adapter.notifyDataSetChanged() call also assumes an adapter already exists from an earlier refresh that had items. I'll set an adapter on the empty array in the else branch too. This clears stale rows and means any successful refresh leaves an adapter in place. I'll reword that comment to match.

The end footer (vFooter) is added as a list row after the data. A click on it reaches onItemClick with a position equal to data.size(). data.getJSONObject(position) then fails, so I'll return early when position >= data.size(). The house, employ and school list screens get the same treatment, and the life list screen gets the adapter on the empty array. A test should run local news to its end, then refresh into an empty response, and check that zero rows remain.